In the trip stopping/loading list adapter, the view holder fields that show the trip's weight in tons are still called txtbox and llboxType. They look like a box-type field, but they hold the weight value. This makes the bind code hard to read, and it is easy to wire the wrong data to them. The same kind of misleading name shows up in the other trip and notification adapters. I want the holder fields named after what they actually display, so the code reads correctly. What appears on screen and the layout IDs stay the same.

Right now, in onBindViewHolder, the adapter checks mDataList.getWeightInTons(). If the value is non-null and non-empty, it writes ": " plus the HTML-parsed weight into holder.txtbox and sets holder.llboxType to VISIBLE. Otherwise it clears txtbox and sets llboxType to GONE. The ViewHolder declares txtbox among its TextViews and llboxType among its Views. It binds them to R.id.txtbox and R.id.llboxType and gives txtbox the sRobotoRegular typeface. So the data is the weight, while the names describe something else.

The problem is only naming. The holder names were probably inherited from a layout where that row once held a box type. They were not renamed to match the weight the row now shows. Anyone reading the bind block has to trace the getter to learn what txtbox means. The sibling adapters have the same issue. TripAssignListAdapter uses txtbox/llboxType for weight too, and txtStatus for the assign date. TripListAdapter uses txtDays for travel KM and txtStatus for the assign date. NotificationAlertListAdapter uses txtMessage and txtTitle for vehicle and driver names. I am renaming consistently across those adapters, using txtWeightInTons and llWeightInTons here.

I am choosing not to rename the layout IDs themselves. Changing R.id.txtbox and R.id.llboxType would touch the XML, and possibly other adapters or activities that inflate the same layout. That is a wider, riskier change. It would also break any place I miss at compile time in a way that is harder to scope. Keeping the IDs means the findViewById calls still use R.id.txtbox and R.id.llboxType, and only the Java field names change. The mismatch between field name and ID is a small cost. A later layout cleanup could align them.

Behaviour must stay exactly the same. The null/empty condition, the ": " prefix, Html.fromHtml, the VISIBLE/GONE toggling and the typeface call all stay as they are. Only the identifiers they act on change. In this file I have to update the field declarations, the two findViewById assignments with the setTypeface call, and the bind block. I also need to search the rest of this adapter for any other uses of txtbox or llboxType, such as click handlers or colour resets. A missed reference would fail to compile, so the compiler catches most misses. A shadowing or reflection-based use would not be caught, and that is probably not present, but it is worth a glance.

Edge cases barely apply because the logic does not change. The one trap is in the sibling adapters. There, some renames involve names like txtStatus, which may also be used for a real status elsewhere in the same class. I must rename only the uses that hold the assign date, or the meaning flips silently. In this file, txtStatus stays txtStatus, since this change does not touch it.

Adapter tests are probably thin, so a build is the main check. A useful test would bind an item with a non-empty weight and assert that the view found by R.id.txtbox shows ": " followed by the weight and that R.id.llboxType is visible. It would then bind an item with a null or empty weight and assert the text is empty and the row is GONE. That pins the behaviour to the layout IDs, so the field rename is proven to be cosmetic.